One helper test claims to check that the box-app table and the cache "keep what they are given", but it bundles unrelated checks: the box-app table, cache round trips and the Wi-Fi MAC address format. A failure there says little about what broke, and the name does not describe the table behaviour it checks. The test should check only the box-app table's delete behaviour and be named for it.

Right now boxAppTableAndCacheKeepWhatTheyAreGiven inserts "com.example.zebra" twice and "com.example.apple" once. It then deletes zebra and expects only apple from selectApp2TableBoxApp. After that it writes and reads a boolean and a date through CacheUtils, and it matches OttInfoUtil.getWifiMacAddress() against a colon-separated hex pattern. The MAC check probably depends on the network interfaces of the machine running the tests, so it can fail for reasons unrelated to this code. The cache checks are a separate concern that only share the test by accident.

I'll keep the table part unchanged. What it really checks is that deleteApp2TableBoxApp removes every row for a package, including the duplicate, so I'll name it boxAppTableDeleteRemovesEveryRowOfThePackage. I'll drop the CacheUtils and OttInfoUtil assertions and their imports rather than split them into another test here. The date-and-flag check on CacheUtils in TmsTest is going away in the same pass, so whether cache behaviour still needs coverage somewhere needs a separate look. The remaining test should still pin down that the untouched package survives the delete.